The per-route bitmask that records which rooms have already had their palette pass is called `exteriorPalette` in the code. Yet it is set only after `updateInteriorPalette` succeeds, and it is saved under the key "InteriorPalette". The save method's doc comment even has to explain this mismatch. Anyone reading or changing the room-building logic can easily think this field tracks exterior work. The field name, the comments and the save key should all describe the same thing, and existing saved worlds must keep loading exactly as they do now.

Each route in GridDepthRooms keeps several bitmasks indexed by depth-1: flatShells, glassShells, and the palette one, currently named exteriorPalette. When a room is processed, the code computes `bit = 1 << (room.depth - 1)`. The palette step runs when the room is not an arena, its bit is not yet set, and `Math.abs(route.root.getX()) >= 1_000`. That step calls updateInteriorPalette, returns false if it fails, and otherwise sets the bit and marks the data dirty. For terminal routes, the finishing code fills all three masks with `(1 << route.length) - 1`. Load and save read and write the field under "InteriorPalette". So the bit really means "interior palette applied", and only the Java name says otherwise. The last sentence of the doc comment on save exists only to excuse that mismatch.

The fix is a straight rename of the field to interiorPalette at every use: the declaration, the terminal-route fill, the guard and set in the palette step, load, and save. I also update the field's doc comment so its list of masks names interiorPalette. The other option the code suggests is the reverse: keep the field name and change the NBT key to "ExteriorPalette". That would break existing saves, or force a fallback read of the old key, and it would still be misleading because the work done is interior. Keeping the key "InteriorPalette" keeps the saved format exactly as it is. With the key and field now agreeing, I drop the sentence about the mismatch from save's doc comment and leave the BranchPortal note as it is.

Nothing changes in behaviour. The bit arithmetic, the arena and root-X conditions, the early return on failure, and the setDirty call all stay the same. The field is declared on a nested type inside GridDepthRooms, which is declared final. It is probably not touched outside this file, but I should still search the project for any other reference to exteriorPalette before renaming it. A leftover reference would not compile, so the compiler would catch it.

A test should check that the value round-trips. Write a route whose interiorPalette has some depth bits set, save it, load it into fresh data, and check the mask is unchanged and stored under "InteriorPalette". A second test should load a tag written by the current code and confirm the same bits come back. That guards against anyone later renaming the key to match a changed field name.